The Firebase messaging service cannot be injected because the injector's setter for its JSON serializer takes a type that doesn't match the service's `Gson` field. It should take `Gson`, so the service wires up and incoming push data gets logged.

Right now `FirebaseServiceInjector` imports `com.google.gson.f_2` and `setGson` takes an `f_2`. The name is unclear, and it doesn't line up with the service. `IxnovikFirebaseMessagingService` declares `lateinit var gson: Gson`, and `onMessageReceived` calls `gson.toJson(message.data)`. The injector writes `instance.gson` directly, so the parameter type has to match the field. The component's `injectMessagingService` passes `gsonProvider.get()`, which probably yields a `Gson`.

I could retype the field to `f_2` instead. I won't, because the service is written against `Gson` and the class comment ties the injector to the service's fields. So I'll change the import and the parameter type to `com.google.gson.Gson` and leave the assignment as it is.

The other setter names the component calls, such as `setMessageHandler` and `setTokenStore`, still need a look against this class and the service's fields. A test should inject the service and check that `gson` is set. It should also check that a received message logs its data as JSON.